HTTP error logging in the request measurement code builds its log metadata from several differently named types (NetworkErrorDetails, HttpLogMetadata, HttpErrorInfo) that all carry method, status code, URL and error body. Every request should attach the same metadata type, so downstream logging and filtering see one consistent shape.

In extractHttpResponseErrorFromFailure, the code reads the response body, builds the "Network error code=..., method=..., url=..., errorBody=..." message, and calls AppLogger.log with a NetworkErrorDetails(method, code, url, errorBodyText) as metadata. Other request files do the same thing with NetworkErrorDetails, HttpLogMetadata or HttpErrorInfo, all taking the same four arguments. One file already imports HttpErrorDetails, so it is the natural type to standardise on. I swap the constructor here and the import with it, and leave the log level, the message and the second body read for parsing alone.

The same swap has to happen in every other request file that logs HTTP errors, including the ones using AppLogger.logWithLevel and logHttpError. Then I still need to check whether NetworkErrorDetails has any remaining users before removing it. The argument order (method, code, url, body) has to match HttpErrorDetails's constructor exactly, since a swapped string would still compile. A test should check that an HTTP failure logs an HttpErrorDetails carrying the right method, code, url and body.